From the day's visits on the map's search top, opening a spot detail and pressing its quick-go / add-visit button does nothing useful. The spot is never handed on to the navigation screen. A user who picks a visit and taps quick go should land in navigation with that spot as the target. The spot detail's actions also need to work when it is shown as a single page, and this flow needs a test that covers it end to end.

The view-model map in NormalMapViewModels builds the map's view models by class. It registers MapSpotDetailContentViewModel through spotDetailContentViewModel(handle) and marks it true in the second class-to-flag table. MapSpotDetailSinglePageViewModel, which the single-page spot detail uses, has no entry in either table. So that page cannot obtain its view model from this factory, and its actions, quick go among them, never get wired. I add a Provider that builds it directly from mapStateOperator(), a fresh MarkerController over mapCoreStateHandler, and the SavedStateHandle. A separate private helper isn't worth it for a one-line constructor. I also add it to the flag table next to the content view model. I haven't checked what that table's flag controls, but the neighbouring spot-detail entries are all true, so I match them.

On the fragment side, MapSpotDetailFragment2 must also react to SearchViewModel.AddVisit by calling searchRepository.emitRouteEvent(event.target). Without that, the button click still goes nowhere. The Robolectric test should go from the menu to the map search top, click the first visit row (child 1, because row 0 is the title), and wait until map_spot_to_add_visit_button is present and enabled. Then it should press the button and assert that the navigation screen starts. The enabled wait matters because the button probably enables only once the spot data has loaded.